Tapping the message box in the friend chat detail screen goes through the emoji popup's keyboard handling rather than plainly bringing up the normal soft keyboard. Tapping the field should reliably show the system keyboard for typing a message, independent of the emoji popup's state.

The click listener on messageInput in FriendChatDetailActivity currently calls emojiPopup.openKeyboard(), so the keyboard's appearance depends entirely on the emoji popup component and whatever state it is in. That couples a basic text-entry action to a third-party popup; probably when the popup is not fully set up or is toggled, the tap does not bring up the keyboard as expected. I want the tap to ask the system directly: fetch InputMethodManager via getSystemService(Context.INPUT_METHOD_SERVICE) and call showSoftInput on messageInput with no flags, importing InputMethodManager.

I keep the existing focus-change listener as it is; whether it also routes through emojiPopup still needs a look so the two paths do not fight. If the emoji panel is open when the user taps, I should check it still closes or swaps correctly. A test should pin down that tapping the input shows the soft keyboard with the emoji popup both open and closed.